Message saving still posts its MessageSavedEvent and ConversationsChangedEvent through the in-house EventDispatcher bus. The rest of the app's events are moving to greenrobot EventBus. Subscribers on that bus need to receive these events after a save, or chat and conversation lists will not refresh.

Right now SaveMessageTask saves the MessageBean through MessageRepository.getMessageDao(). Only after that insert does it post two events through EventDispatcher.getDefault(): a MessageSavedEvent carrying the bean, then a ConversationsChangedEvent built from MessageRepository.loadConversations(). Its sibling tasks (MarkReadTask, DeleteConversationTask), ImManager, the notice code and the UI subscribers are all moving to org.greenrobot.eventbus.EventBus, with @Subscribe replacing @OnEvent. If this task keeps using EventDispatcher, its events reach a bus that the migrated listeners no longer register on, so saves go unnoticed.

The fix is to swap the import and call EventBus.getDefault().post in both places. That matches the sibling tasks. I won't add a wrapper or keep EventDispatcher as a shim, because every other call site drops it outright. The posting order and the post-insert timing stay as they are, so listeners still reload against committed data. A test should register a subscriber on EventBus.getDefault() and confirm that both events arrive after the save, in that order.